The helper classes that this feed show view leans on have been renamed across the project: the URI router, the background/UI thread helper, the toast helper's factory method, and the confirm-dialog builder's listener fields and default callback. This view still calls them by their old names, so it no longer builds along with the rest of the feed code. It should build against the current helper names and behave as it does today. Tag taps, user, brand and paster links, ad landing pages, unfollow confirmations, toasts and delayed or posted UI work should all be unaffected.

This view reaches outside itself in a handful of ways. Tag clicks build a personal tag URI with `UriRouter.buildTagUri` and hand it to `UriRouter.route`. The user, brand and paster links go through `UriRouter.getUserUri`, `getBrandUri` and `getPasterUri`. Ad landing pages are routed with a `%s&needPushStack=false` suffix. The delayed ad mask, the link-ad UI event and the resume fallback run through `ThreadUtils.postDelayed`, `runOnUiThread` and `post`. Toasts come from `ToastUtils2.create`. The two unfollow confirmations set `onPositiveClick` and `onNegativeClick` on the dialog builder, with a `CommonDialog.ConfirmDialogCallback` as the negative handler.

None of these names match the helpers any more. The router is now `Router`, which has `routeUri`, `buildPersonalTagUri`, `buildUserUri` and `buildBrandUri`, while `getPasterUri` keeps its name. The thread helper is `WorkerPool`. The toast factory is `ToastUtils2.makeText`. The builder exposes `positiveListener` and `negativeListener`, and the default negative handler is `CommonDialog.DialogCallback`. The sibling views, adapters and activities in the feed are moving to the same names: `ShowExpandViewSociety`, `StoryEntranceAdapter` and `SetPhoneNumberActivity` all switch to `Router` and `WorkerPool`. So this is one file in a project-wide rename. It is not a change of behaviour.

I could keep the old classes around as thin forwarding shims, and this file would then compile untouched. But the other callers are already being moved. Two sets of names for the same thing would only invite drift, and sooner or later someone would change one side and not the other. Switching the call sites directly keeps every routing and threading path pointed at a single implementation. So I rename in place: the imports, every `UriRouter` call, every `ThreadUtils` call, the two `create` calls, and both dialog builders.

The logic around these calls has to stay exactly as it is. In the tag click handler, a link-bearing tag still routes straight away and returns when the brand type is not `USER` and the URI is non-null, or when the brand id is 0 and the URI is non-null. Otherwise it falls through to logging, then to `tag.url` or to the listener's `onBrandClick`. The `needPushStack=false` format strings, the DSP second-landing callback with its `operate_failed` toast on error, the `ContextCallback(contextRef.get())` wrapping, and the try/catch blocks all stay as they are. The positive handler of the follow dialog still reads the follow state when it is clicked. One thing still needs a look. I am assuming that `Router.routeUri`, `buildPersonalTagUri` and `DialogCallback` do what the old members did, and that `buildPersonalTagUri` still accepts a trailing empty string. I should check their signatures before relying on them.

The `WorkerPool` methods need the same care. The ad-mask runnable checks `adMaskLayout` for null, and the resume runnable reads `show.type` only when it runs, so timing matters to both. `WorkerPool.postDelayed` and `post` should therefore deliver to the main thread just as `ThreadUtils` did. That is probably true, but I want to confirm it. If they ran on a worker thread, the visibility changes would be touching views off the UI thread.

A test should pin down the points where a rename could quietly change behaviour. A tag with a link and a non-user brand should route and skip the listener. A user brand with id 0 should route as well. A tag with no link and an empty `tag.url` should reach `onBrandClick`. The positive button of the unfollow dialog should call `actionHelper.unfollow`, and the negative button should only dismiss. Toasts from `showToast` should still appear centred. Beyond these, simply compiling the module together with its updated siblings will catch any call site I missed.